Ending a measurement, by passing null to setMeasurement, tries to remove the launcher shortcut that resumes it. Launcher shortcuts exist only from API 25, so on older devices this step must be skipped. Ending a measurement there should just clear it.

Right now setMeasurement stores the report in mOngoingMeasurement, and on null it always calls removeResumeShortcut. That helper probably goes through the shortcut manager, which exists only from API 25 (N_MR1). On earlier releases the call would reach an API the platform lacks, probably a crash or a lint NewApi complaint. I'll guard the call with a Build.VERSION.SDK_INT check against N_MR1 at the call site and note the API 25 limit in the doc comment. That keeps removeResumeShortcut itself unchanged. Guarding inside the helper or annotating it would also work, but whoever adds the shortcut should be checked for the same guard. I need the android.os.Build import.

Edge cases: a non-null measurement never touches shortcuts. A null measurement below API 25 still clears mOngoingMeasurement. A test should cover both halves: on an SDK below 25, setMeasurement(null) clears the field without error, and on 25 or later the resume shortcut is removed.